Request values are pasted straight into the generated SQL and into the served page. A status such as "won't do" breaks the query, because its apostrophe ends the quoted literal in the template's SQL. A title such as "Q&A <draft>" reaches the browser as markup instead of the text the user typed. Both the row query and the "of N" total count for paging are affected.

Values should be treated as plain data everywhere: queries should match them exactly, whatever characters they contain, and pages should show them as typed. Form objects that templates deliberately insert as markup must still render as HTML.

Right now the query builder splits `no.SQLstring` on "|" and replaces each variable token with its filled-in value, appending it verbatim to the `StringBuffer`. The template supplies the quotes around the value, so a value containing an apostrophe closes the literal early and the statement fails or means something else. The result is run with a plain `Statement` via `executeQuery(no.SQLstring)`. The count query in the management context wraps the same string, so it has the same problem. On the output side, each `**name**` in a template line is replaced with `fillVars(...)` output and appended unchanged, so characters like `&` and `<` reach the browser raw.

For SQL, quoting the value myself would mean guessing each driver's escaping rules. Binding it is better. I'll turn each variable token into a `?` and collect the values in order in a new `Vector` on `nasObject`. Then I'll prepare the statement and `setObject` each value. Templates already wrap string placeholders in quotes. So when the buffer ends in a `'` just before a variable, I drop that quote and note it, and when the next literal token starts with `'`, I drop that one too. This relies on templates writing the quotes as a pair directly around the placeholder. Unquoted placeholders, such as numeric ones, simply become `?` bound with a string. I expect drivers to coerce that, though it's worth confirming. The values vector must be reset at the start of each build so parameters from an earlier query don't leak in.

The count query in `ManagementContext` builds `SELECT COUNT(*) FROM (...)` around `no.SQLstring`. Once that string contains `?`, the count query has to become a `PreparedStatement` bound with the same `SQLvalues`, or the "of N" total breaks. While I'm changing statement handling, I'll add the statement to `free_stmt` as soon as it is prepared. Today it is only added after `rs.next()` succeeds, so a query that returns nothing leaves its statement outside that set.

For the page, I'll escape `&` first, then `<`, `>`, `"` and `'`, so values are safe inside attributes as well as text. The one deliberate exception is a form object (NAS_VO), which is stored in `no.user` as a `Vector` and is meant to be markup. I'll check `no.user.get(no.name) instanceof Vector` after `fillVars` has set `no.name`, and leave those values unescaped.

The tests should send a title of "Q&A <draft>" and expect `Q&amp;A &lt;draft&gt;` in the heading, alongside the existing unescaped session value. For the database page, I'll insert a row whose status is "won't do" and request the rows page with that status. It should list exactly that row and report "of 1", which also proves the count query binds its parameter. The existing open-status paging with NAS_NEXT and NAS_PREV must still produce the same output, and the pool should still regain idle connections afterward.